The resource lookup helpers in ResHelper (getLayoutId, getStringId, getDrawableId, getStyleId, getId, getColorId, getArrayId) each spell out the same three-step boilerplate: fetch Resources, look up the identifier into a temporary, return it. The repetition makes the class noisy and harder to scan, and it keeps an import that only serves that pattern. I want these methods tidied into concise one-expression bodies with identical behavior and unchanged public signatures, so callers are unaffected.

Every one of these static helpers does the same thing today. It takes a Context and a name, stores context.getResources() in a local Resources variable, calls getIdentifier with the name, a hard-coded type string ("layout", "string", "drawable", "style", "id", "color", "array") and context.getPackageName(), assigns the result to resId, and returns it. Neither local is used for anything else, so they only add lines. The result is the identifier, or 0 when nothing of that type matches, as the class's own comment says.

I'll return the getIdentifier call directly in each method. Once no method declares a Resources variable, the android.content.res.Resources import is no longer referenced and should go. The Drawable and IOException imports stay because later parts of the class probably use them, and the file should still be checked for that. One could fold all seven methods into a private helper that takes the type string. That would cut duplication further, but it adds an indirection, and the methods will be a single line each, so I'm keeping the change minimal. Signatures, modifiers and the type strings stay exactly as they are.

Evaluation order and arguments are unchanged, so the behavior is identical, including the 0 result for unknown names. A null Context still throws at the same call. There is nothing new to test. Any existing test that resolves a known and an unknown name per type should pass unchanged, but a build does not confirm the leftover imports are still needed.